The fragment activity exposes three redundant navigation methods, openPage, pushPage and showPage, and each one only forwards to registerTarget. Call sites use them inconsistently, which makes it unclear whether they differ. The aliases should go, and every screen should navigate through the one real method.

In MelvitiaFragmentActivity, openPage, pushPage and showPage are one-line wrappers that each call registerTarget. Nothing about navigation changes if callers go to registerTarget directly. In this fragment, both the address lookup branch and the SET_BUSINESS branch build a FragmentPage, set its callback, and then call activity.showPage. I'll switch both to activity.registerTarget. The page setup, including setAddNew(true) and the SalonInfoResultCallback, stays as it is. I could keep one alias as the preferred name and delete the other two, but registerTarget is the method that does the work, so keeping wrappers only keeps the confusion.

Once the three wrappers are deleted, any caller still using them will fail to compile. I have to convert every call site in the project: LoginActivity, LoginFragment, the album, order and settings fragments, and whatever else uses them. A compile of the full project is the real check. A quick manual run should show that the address lookup and business-hours screens still open and still deliver their results through the callback.